TimelineObserver and the other chart and screen classes hold their entry lookups as a project-specific EntryMap. The app is moving these maps to immutable collections so they stay read-only and are treated as stable. TimelineObserver should accept that map type like its peers.

TimelineObserver is a CartesianMarkerVisibilityListener. It keeps a lookup map and a MutableState selectedEntry, and it updates selectedEntry from the first entry the chart reports. Right now the lookup field and the constructor take EntryMap. The classes that build or share these maps are switching to kotlinx ImmutableMap: WeatherAppContent, which passes a TimelineObserver as appearance, and also DateValueBinder and ChartScreenContent. Leaving EntryMap here would leave this class out of step with how callers now hold their maps.

The fix is to retype the field and the constructor parameter to ImmutableMap and add the import. DateValueBinder still calls get on its map after the same retype, so lookups through get should keep working here. Any cast to a concrete map type in the visibility callbacks still needs a look. Whoever constructs TimelineObserver must now pass an ImmutableMap. A test should check that selectedEntry still takes the value for the first reported x key, and that a missing key is handled the same way as before.